Error and "too many books" dialogs must keep working on newer Android versions. Today, registering the activity's dialog receiver without saying whether it accepts broadcasts from outside the app can fail at runtime once the app targets a recent SDK. The messages sent to show these dialogs should be meant only for this app's own receiver. Registration must not crash, and every alert path must still bring up its dialog on both older and newer devices.

Right now `AlertReceiver.register` calls `parentActivity.registerReceiver` with only an `IntentFilter` for `INTENT_DISPLAY_DIALOG`, and passes no export flag. The three senders (both `displayError` overloads and the book variant) build an implicit intent from the action string and call `sendOrderedBroadcast` with a null permission. Recent Android versions expect a context-registered receiver for a non-system action to declare whether it is exported. Without that, registration probably throws when the app targets a new enough SDK. So I'll register the receiver as not exported. A receiver that is not exported only gets broadcasts from this app, so I'll also put the sending app's own package name on each intent. That keeps delivery explicit and predictable, and I'll add a short comment saying why the receiver is not exported.

I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and not the framework overload that takes flags. The framework overload needs a newer API level, and the compat helper should work on older devices as well. I'll keep the ordered broadcast and the null permission as they are. For `displayError(Context, …)` I'll use that context's package, and the other two will use `AudiobooksApp.getInstance()`. Both should resolve to this app. I still need to check that androidx.core is already a dependency. A test should register on a recent API level without an exception, and it should check that each of the three senders still reaches the registered receiver and shows the dialog.